The code that builds the Bluetooth device picker list in ReadWriteSimManager uses unclear local names. The same name, `tempItem`, is used for the "found devices" header item (99) and for individual device entries. The paired-devices header (98) is called `deviceText`, and the duplicate-check string is called `text1`. This makes the list layout hard to follow and easy to get wrong when editing. The local names should say what each item is: a section header or a device entry, and which section. List contents, order and behaviour must stay exactly as they are.

Today the device list is built in two places: the dialog setup and the reload routine. Both put a header item with id 98 first, then the contents of mPairedList, then a header item with id 99. Devices found later are appended after that. The 98 header sits in a local named deviceText and the 99 header in one named tempItem. Inside the paired-device loops, each real device entry is also called tempItem. So does the entry built in the discovery receiver, and so does the one in changeList. Reading any of these spots, you can't tell from the name whether you're holding a section header or a device.

This is a naming problem, not a logic one, so I'm limiting the work to renaming locals. The 98 header becomes pairedTitle and the 99 header becomes foundTitle, matching the layout comment above the dialog setup. Every per-device DialogMenuItem becomes deviceItem. In the discovery receiver, text1 becomes entryText because it is the "name\naddress" string compared against paired entries. The existing comment already describes it that way.

I need to watch scoping in the reload routine. It declares the per-device item inside the for-loop body and then declares the 99 header after the loop at method level. Java allows this today because the loop variable's scope has ended. With distinct names (deviceItem inside, foundTitle after) the question goes away. In the discovery receiver, a local named text already exists alongside the duplicate-check string, so entryText must not clash with it. I'm deliberately not merging entryText and text. One is built from device_name and the other from device.getName(), and I haven't confirmed those are always equal, so collapsing them could change what gets compared or shown.

I'm leaving the field isParied and the DialogMenuItem constructor alone. Renaming a field would reach into other code, probably the adapter or the dialog that reads it, and that goes beyond a local cleanup. The ids 98, 99 and -1 stay as literals. The insertion at index 1 in changeList also stays, with its comment explaining that it lands right after the 98 header. Nothing outside this file should need to change, because every renamed identifier is a local variable.

The riskiest part of a rename like this is a missed reference. One example is still passing the old name to mAllDeviceList.add or mNewFindList.add, which the compiler would only catch if the old name no longer resolves. Another is accidentally binding the header to a device slot. I'll read through each method to confirm every add call takes the object built just above it. The discovery path should add the same deviceItem to both mNewFindList and, when deviceDialog is non-null, mAllDeviceList.

For tests, I want to pin the list shape rather than the names. After building or reloading, the first element should have id 98, followed by the paired entries in order, then an element with id 99. A discovered device whose "name\naddress" matches a paired entry's deviceName should not be added. A new one should be added to mNewFindList, and also to mAllDeviceList when a dialog exists. After changeList, the new device should sit at index 1. If these assertions hold both before and after the rename, the cleanup has changed no behaviour.